The database shrink fails when it copies the send queue's table, because that table has columns named "to" and "from". The shrink should copy every table and end with result OK, or the database never gets compacted.

The copy statement builds its column list from SqliteDatabases.getTableColumns on the destination table and joins the names with bare commas. It uses that list both in the INSERT and in the SELECT from source. The table name is already wrapped in backticks, but the column names are not. A column called "to" or "from", as in the send queue, is then read as a keyword, and the whole statement fails to parse. Quoting each name in backticks fixes this for every table, so I don't have to rename columns, which would need a schema migration. I build the quoted list once and use it in both clauses so they cannot drift apart. Names that contain a backtick would still break, but none are expected. An empty column set would give a lone pair of backticks, though a real table always has columns. The test should run the shrink alarm against a signed-in account, whose send queue table exists. It should check that the last ShrinkDbCmd log reports result code OK.